Requesting a CoroutineJobRepository from the dependency graph fails right now: its factory throws instead of building one, and it is marked unscoped, so each request would make a new repository even if it worked. It should be a single shared instance built from the injected CoroutineScope, so that every caller sees the same repository and the same coroutine scope.

At present CoroutineJobRepository_Factory has a get() that just does `throw null`, which fails with a NullPointerException whenever anything asks for the repository. Its @ScopeMetadata is also empty, which declares the binding unscoped even though the repository is meant to live for the whole app. The factory takes no dependencies at all. So it can't pass the CoroutineScope the constructor needs. The other repository factories in this package have the same placeholder body and the same unscoped metadata, so I'm fixing them all the same way.

I'm building the factory in the usual Dagger form. It holds a Provider<CoroutineScope>. get() passes that scope into a static newInstance, and there's a static create for the component to call. I'm marking the scope metadata with javax.inject.Singleton. The factory doesn't cache anything itself. Reuse depends on the component wrapping this binding in a scoped provider, so the component code and the CoroutineScope binding both still need a look. A test should check that get() returns a repository built on the given scope, and that two lookups through the component give back the same instance.